When a formula containing an IF is copied to another sheet, the copy does not keep whether its conditional jump is in reversed form. The copy can then evaluate the false path differently from the original and write a different jump offset when saved. Copies should behave and save exactly like the original. This code should also compile against the current evaluator, operand and expression member names.

IfBranch.copy builds a new IfBranch and carries over only target, so reversed falls back to its default. That flag matters twice. In evaluate, on the false path, a reversed branch advances the stack top so the condition stays on the stack as the false path's value. In writeBiff, the offset for a reversed branch points at the node just before target. A copied IF can therefore leave a different stack on the false path and write different bytes. The fix is to copy reversed next to target. brnch is declared as Branch, so it needs a cast to IfBranch, or a local of type IfBranch. Deriving reversed again from the chain seems fragile, so I would just copy it.

In the same pass I am moving this class to the renamed members that the other classes now use: Operand.type and evalFlag, FormulaEvaluator.top and expr, and Expr.code. The logic stays the same, including the walk to the last node before target when the condition is unusable. A test should copy a reversed IfBranch, then check that the copy leaves the same stack on a false condition and writes the same bytes as the original.